In settings, a free account's enhancer switches are disabled while the enhancers are locked, but tapping the lock icon beside ClearWeb or ClearShield does nothing. Tapping either lock should open the paywall, so free users have a way to unlock enhancers from settings.

Right now the settings fragment only wires the enhancer switches, switchSectionEnhancerWeb and switchSectionEnhancerShield, to viewModel.toggleEnhancer. The lock images ivSectionEnhancerLockWeb and ivSectionEnhancerLockShield have no click listener. So for a locked account there is no action at all on that row. The existing click listeners GiftOrEnhancersClickListener and GiftLayoutOrEnhancersClickListener already route non-zero variants to the view model's openPaywall tagged "enhancers". Reusing them with index 1 avoids writing a new handler. I still need to check that GiftLayoutOrEnhancersClickListener handles index 1 the same way. The listener also has to call the fragment's view model accessor by its current name, viewModel(), not getViewModel().

In the hub navigation test, I add a tap on the web lock after returning from the kill switch screen. It should open productsNewFragment again as the third destination. Then logout becomes the fourth destination and leads to welcomeFragment, and the refresh token is still cleared afterwards. The test needs a popBackStack before the lock tap and again before logout. Probably the shield lock deserves its own check too.